WebJsonObject reaches into the cookie jar and the launch-funnel helper through opaque single-letter accessors (j(), o(), X(), E0(), a persistor property). These are unreadable and tie this class to internal naming that is changing elsewhere. The class should use the descriptive accessors the other classes now offer, so that reading the session cookie, attaching video details and recording launch IDs stay understandable and keep compiling.

Right now getSessionToken loads every cookie through cookieJar?.persistor?.loadAll(). It finds the first cookie whose j() equals "A3PSID" and builds "name value" from j() and o(). The whole search is wrapped in a try that returns null on any Throwable. addData fills androidData["videoDetails"] from FunnelLaunch.X() when that is non-null. trackLaunch sends the three IDS_KEYS entries to FunnelLaunch.E0, and a missing entry becomes the text "null". The cryptic names are the whole problem. MyPersistentCookieJar and FunnelLaunch are probably moving to getPersistor(), getVideoDetails() and setIds(), and the cookie type to name/value properties. Once they do, this class no longer builds.

I'll only rename the calls and change no behaviour. The null-safe chains stay, the try/catch fallback to null stays, and the "null" string for missing keys stays. I'll check that the argument order into setIds (THREE, ONE, TWO) still matches what the new signature expects, and that name and value map to the fields j() and o() returned. A test should pin down that an A3PSID cookie yields "A3PSID <value>", that no such cookie or a null jar yields null, and that setIds gets the same three strings E0 did.